When I pick a non-default size for a dish in the spec popup (for example 大份 of 鱼香肉丝饭) and add it to the cart, the first size goes in instead. It gets the first size's sku and price, and the settlement bar adds that wrong amount. Whichever size I choose should be the one stored in the cart and counted in the totals, so the order matches what I picked.

Right now `insertCart` in DbUtils takes the name, the activities info and the food but no spec, and always reads `currentFood.specfoods[0]`. It uses that entry both to find an existing cart row by `sku_id` and to fill the new `CartBean`'s item id, sku, food id, price, packing fee and spec name. The spec popup's own choice never reaches it. The fragment handling `AddCartEvent` also adds `specfoods[0]`'s price and packing fee to the running totals. I'll have `insertCart` take the chosen `SpecfoodsBean` and use it for both the lookup and the new row. That way two sizes of one food become separate cart rows, and adding the same size again increments the existing row. I could look the spec up by index inside DbUtils, but passing the bean is simpler.

The event needs to carry the spec. It should default to the first entry, so callers without a choice (the plain add button, the detail page) behave as before. The spec adapter then passes `specFoodsBean`, and the fragment's totals use `spec.price` and `spec.packing_fee`. Tests should pick the second radio option and assert sku 303, price 1800 and a bar total of ¥18. They should also check that repeated adds of the same food stack into one row.